The delete-from-mirrors messages, and the mirror push result text, depend on a set of small project helpers with unclear names. There is a two-value holder that is not the standard pair, a hand-made failure wrapper, and several string-joining and size helpers. Callers expecting ordinary Kotlin types cannot use the delete result directly, and the helpers make the message logic hard to read and check. The code should use the standard Kotlin types and plain string building instead. Every message a user sees ("Still on …", "Skipped: …", "Deleted from mirrors", "Copied to … media servers") must stay word-for-word the same.

Right now `DeleteMessages` builds its text through indirect helpers. `stillOnMessage` prefixes "Still on " with `StringHelpers.plus`. `deleteResult` builds the skipped note with `HashUtils.concat3` when several vaults are skipped and `StringHelpers.wrap` when only one is. `appendSuffix` joins message, ". " and suffix through `concat3`. List sizing goes through `CollectionUtils.collectionSizeOrDefault`. `deleteResult` returns a `Pair2`, and `hostOf` stores a caught exception as `new Failure(e)` and then checks `instanceof Failure`. None of these helpers does anything that plain concatenation or the Kotlin standard library does not already do, and their names say little about what they do.

I plan to import `kotlin.Pair`, `kotlin.Result`, `kotlin.ResultKt` and `kotlin.collections.CollectionsKt` and use them directly. `Regex` gets imported too, probably for `isSha256Hex`, which I still need to check. The string helpers become ordinary `+` concatenation. I could keep thin wrappers over the stdlib calls instead, but that keeps the layer I want gone. Plain concatenation is also the easiest form to compare against the expected message text.

The tricky part is `joinNames`. The current call passes `dropLast(1, list)` and a trailing 62, which looks like a mask of defaulted arguments. The stdlib `CollectionsKt.dropLast` takes the list first and the count second, so I swap them. I also spell out every `joinToString` argument in full: separator ", ", empty prefix and postfix, limit -1 meaning no truncation, "..." as the truncation marker, and no transform. That has to keep "a, b and c" for three names and "a and b" for two. For two names, `dropLast` leaves one element, so no comma appears.

In `hostOf`, the failure becomes `ResultKt.createFailure(e)` and the check becomes `instanceof Result.Failure`. An unparsable URL still falls back to the raw url. So does a URI whose `getHost` returns null. In the single-skip branch, `list.get(0)` is now concatenated directly. I need to confirm that no null can reach it, since the label fallback earlier in the loop is meant to prevent that. `stillOn.getClass()` stays as the non-null assertion. Its reasoning holds: a non-empty `remaining` yields non-empty names.

The return type of `deleteResult` changes from `Pair2` to `Pair`, so every caller that reads its first and second values has to move to `kotlin.Pair`'s accessors. That needs a look across the project. `MirrorPushResult` gets the same treatment. Its partial message "Copied to X of Y media servers" becomes plain concatenation. The branch for an unlisted outcome currently calls an unclear `ks0.b()` and returns null if that call returns. It should throw `NoWhenBranchMatchedException` instead, so that no null message ever comes back. Any other uses of these helpers probably need the same replacement before the helpers can be removed.

Tests should pin down the exact strings:
- `stillOnMessage` with labels A and B and `including` false gives "Still on A, B and this device".
- `joinNames` handles one, two and three names.
- `deleteResult` returns ("Deleted from mirrors", true) and ("No mirrors to delete from", false).
- The non-empty-remaining case gives false.
- The singular "(your own vault)" and plural "(your own vaults)" notes are appended with ". ".
- `appendSuffix` with an empty suffix returns the message unchanged.
- `hostOf` on a malformed URL returns the input.
- `MirrorPushResult` gives the partial count text and throws on an unhandled outcome.